In FioriListPopupWindow, tapping a menu item marked as disabled still fires the item-click callback and closes the popup, as if it had been picked. Disabled items should behave like dividers: the tap does nothing, nothing is reported, and the popup stays open.

Right now the item click listener looks up menuItems[position] and bails out only when the entry is null, which is how dividers are represented. Any non-null item, enabled or not, goes to onItemClick and then dismiss(). So a FioriMenuItem created with enabled = false still gets through. It may look disabled, but it can be picked. The simplest fix is to treat a disabled item the same as a divider at the point where the item is resolved, by keeping it only if it.enabled. That way it falls into the same early return. I could also try to stop the row from being clickable in the adapter, for example through isEnabled(position). But the listener is the one place that decides what gets reported and dismissed, and I'm not sure how the adapter's layout or touch handling would react to that. Adding the guard here is local and clear. The comment above setOnItemClickListener also needs to mention disabled positions.

A Robolectric test should build a list with an enabled item, a null divider, a disabled item, and another enabled item. Taps on the disabled row and on the divider must leave the picked list empty and the popup still showing. A tap on an enabled row must report exactly that item and dismiss the popup. The test should also check that escape still closes the popup without picking anything.